The birthday picker on the verification step's first screen keeps the same handling in two places. The fragment builds its own inline listener, and a separate listener class copies the formatting, sign and visibility code instead of reusing the fragment's existing birthday display. The two copies can drift, so a picked birthday might be shown differently depending on which one runs. I want one path that shows and saves a picked birthday, with the same visible result and the same saved value as today.

Right now VerifyStepOneFragment creates its DatePickerDialog with an inline lambda. The lambda builds a Calendar from "now", sets the picked year, month and day, passes the millis to showBirthday, writes them to UserManager's user and calls presenter.saveUserInfo. VerifyStepOneDateListener does the same save, but it does the display by hand: it makes mTvBirthday visible, formats with R.string.date_format3, and sets the constellation text while hiding that view. That is a second copy of what showBirthday is for, and it skips showBirthday's rule that non-positive values count as no birthday.

The fix is to have the listener call fragment.showBirthday with the millis and keep its own code to building the Calendar and saving. The fragment should then pass VerifyStepOneDateListener.create(this) to the dialog instead of the lambda. I still need to check that the create factory exists on the listener. showBirthday is private, so it becomes package-private. I prefer that to opening up mTvBirthday and mTvConstellation further or keeping the formatting in the listener, because the display rule then stays in one method. The unused imports in the listener go away. The sibling UserInfoDateListener goes the other way and forwards to UserInfoActivity.onBirthdaySet. That method probably needs a look to confirm it exists and does the same work.

Behaviour should match the lambda exactly. Month stays zero-based as the picker gives it. The saved millis keep the current time of day, because the Calendar starts as now. A test should pick a date and check that the user's birthday has those date fields with today's time of day, that saveUserInfo gets that user, and that the visible birthday and sign are what showBirthday produces for the same millis.